The Robolectric tests each carry their own copy of a "tap the view, then let the main looper idle" helper. Some test classes even borrow the copy from UserListTest or ChatTest. One shared tap helper would keep the suite from drifting as screens are added.

In UserListTest, a package-level static tap(View) calls performClick and then idles the main looper through shadowOf. The same two steps are repeated privately in PerfectUserTest, QuestionTest and HomeTest. They are inlined in the id-based tap helpers of MainTest, SettingTest and LoginTest, and ChatTest has its own version built on idle(). Other tests import UserListTest.tap statically or call ChatTest.tap, so they depend on unrelated test classes for a utility. The idle step is needed because ButterKnife's listeners only take the next tap after the main thread runs, so every copy has to keep it.

I'll place one public static tap(View) in Host, which already holds the shared test helpers. Every caller will then import or call Host.tap instead. In UserListTest, the local method goes, along with the shadowOf and Looper imports. ChatTest keeps idle(), since other code probably still uses it. Behaviour stays the same, so the existing tests are what pin it down.